The wrapped-links push step no longer matches the shared sync task contract, which now expects a named execute method instead of an invoke operator. It also reports an empty link queue through its own helper rather than the common one the other push steps use. It should conform and behave consistently.

Right now PushWrappedLinksStep overrides invoke() and runs push(trace) under the runner with the step name. When wrappedLinksDb.getLinks(BATCH_SIZE) yields no first link, it returns trace.emptyQueueResult(index). The other push steps now override execute() and finish an empty queue with trace.nothingToSendIfUnhandled(count). This step should do the same, so I'll rename the override to execute() and route the empty case through trace.nothingToSendIfUnhandled(index). I won't keep a private helper, because that would let this step's empty-queue outcome drift from the others.

The important edge is when the queue is already empty on the very first pass, compared with emptying after some links went out. The index passed in is what separates those cases, so it must stay the same value. Any caller that invokes the step like a function probably needs to switch to execute(), and I still need to check that. A test should pin the result for an empty database at the start and after a few links have been sent and deleted.